After stopping playback, the controller still believes the player is prepared, so a later play() can act on a reset MediaPlayer. Releasing the controller also leaves the periodic position ticker running. Calling startTicker repeatedly can stack up duplicate ticks. Playback state should stay consistent across stop, release and restart.

In the stop path the controller calls player.stop() when needed, then player.reset(), then notifies the listener with onStateChanged(2). It never clears `prepared`, even though the field's comment says play() is a no-op until onPrepared sets it. So after a reset, play() still goes through on an unprepared player, which probably throws or misbehaves. Clearing `prepared` right after reset fixes this and matches the load path. I update the field comment to say stop clears it too.

release() frees the player and nulls it but leaves the ticker alone. The scheduled task then keeps firing against a null player. Calling stopTicker() first fixes that. startTicker reuses the executor when one exists, so calling it twice probably schedules a second task. Calling stopTicker() at the start gives one clean schedule. That means stopTicker must cope with a null ticker and clear the field, so the `ticker == null` check builds a new executor. I still need to confirm that. Tests should check that play() after stop does nothing until onPrepared runs, that no tick runs after release, and that two startTicker calls give a single tick stream.